The signup camera screen is moving to the CameraView library's frame-processing API, so frames now arrive as that library's Frame objects. The barcode scan run per frame has to keep working from the Java callback adapter once the adapter is rewired this way.

Right now BarcodeScanLambda is a plain class holding a CameraFragment and a CameraFrame, with a suspend invoke() that handles the first recognized barcode once: it closes the camera and hands the first result to the ViewModel for validation. FragmentCallbackAdapter is being switched from FrameListener.onFrame to CameraView's FrameProcessor.process. Per its comment, it passes each frame and the fragment to a scan run through CoroutineBuilders. For that call from Java, the scan object has to be usable as a coroutine block, meaning a suspend function of CoroutineScope.

I'd rather not rewrite the scan logic, so I'll make the class implement suspend (CoroutineScope) -> Unit and have the scope-taking invoke simply call the existing invoke(). I'll also add a secondary constructor that takes a nullable Continuation and ignores it. Keeping the continuation would only tie the object to one run, and a new instance is built for each frame anyway. One open question is whether a Frame still converts cleanly into the CameraFrame this class stores. That conversion inside the adapter needs checking. A test should confirm that running the block through the builder still results in exactly one close-and-validate step.